The preference behind the "hide overdue group tasks" switch is called ARG_SHOW_OVERDUE_GROUP_TASKS, but setting it to true hides those tasks. Code and tests read as the reverse of what they do. Give it a name that matches its meaning, and leave stored user settings untouched.

Right now the settings switch scHiderOverdueGroupTasks is set straight from ARG_SHOW_OVERDUE_GROUP_TASKS, and a comment has to explain that nothing is inverted. In ChildGroupTasksAdapter, an overdue group task goes into mOverdueGroupTasks only when that flag is not done. So when "show" is true, overdue tasks are hidden. The adapter test hideOverdueSettingLeavesOverdueGroupTasksOut also sets "show" to true and then expects an empty list. The behaviour is right. Only the name is backwards.

I could flip the stored meaning and negate every read, but that would silently change what existing users see. Instead I rename the Java constant to ARG_HIDE_OVERDUE_GROUP_TASKS and keep its string value "ARG_SHOW_OVERDUE_GROUP_TASKS", so saved preferences stay valid. Every use has to follow the rename: the settings fragment, which can then drop its explanatory comment, the adapter, and both test classes. Other references, such as any click handler that toggles the flag, probably need checking too. The tests should still show that true hides overdue tasks, false lists them, and the switch reflects the stored value.